The rates package has fallen out of step with the shared libraries it builds on. The quantity library now calls its weight type a mass type. The postage product-type enum now lives directly in the postage package instead of a pricing subpackage. The project's AGB version gate is now expressed as an ordering against a given version. The catalog single-shipment pricing and the Dialogpost pricing beneath it need to follow these changes so they build again. Prices, including the weight bands and the AGB 2015 switch, must stay exactly as they are today.

Today KatalogEinzelversandPricing keeps its band limits of 100, 250, 500, 1000 and 1100 as static constants of the old weight type. It imports the product-type enum and its eight NATIONAL_KATALOGEINZELVERSAND constants from the pricing subpackage. It chooses its path with `rateSource.getProject().supports(AgbVersion.AGB_2015)`. On that path only Gross items with a set weight are priced. The weight is rounded up to its band limit and passed through the Dialogpost Gross table. Anything over 1100 g gets a zero limit, which falls below the parent's 0.1 g floor and so finds no fee. Off that path, catalogPrice prices only GROSS and MAXI, and heavyWeightSurcharge adds the per-10 g surcharge above 1000 g.

The cause is not a pricing bug. The types this file depends on have moved or been renamed, so the file no longer lines up with them. This is a mechanical migration. The weight type becomes Mass in every field, local and parameter, ProductType comes from its new package, and the version check uses the ordering form. The parent DialogPostPricing needs the same treatment, since this class overrides its calculate path and reuses its Dialogpost table. In the parent, the localized-name lookup in the region error message now goes through the project-level product type instead of ProductCategory. That type shares its simple name with the postage ProductType imported there, so it has to be written fully qualified. The tariff pricing policies move from Price to Money in the same sweep, and other callers probably need a look too.

The version check needs the most care. Both comments describe the new branch as what happens "on AGB 2015". I will write it as `!isBefore(AgbVersion.AGB_2015)`, which reads as "AGB 2015 or later". I should confirm that this matches what `supports` meant. If `supports` ever meant exactly one version, the new wording would widen the branch to later versions. The intent in both classes is clearly "from 2015 on", so I go with the ordering form and keep the same form in the parent so the two classes cannot disagree. I considered adding a local helper that keeps the old name. I decided against it, because it would hide the library's vocabulary and need its own maintenance.

I am keeping the field names. weightLimit100 and the others are public static, so renaming them would ripple out to any code that reads them. Only their declared type changes. The literal values stay the same, and Mass.ZERO replaces the old zero constant, so the above-1100 g case still yields no fee.

I still need to check that Mass offers the calls this file relies on. Those are `of` with integer arguments, `isAtMost`, `isSet` on the dimensions' weight, `ZERO`, and `getValue().doubleValue()` for the surcharge arithmetic. The parent also uses `isBelow` and `of(double)`. If any of these changed name or semantics, for example if getValue now returns a different unit, the surcharge would silently shift. The return type of `dimensions.getWeight()` must also be Mass now, or the comparisons will not match up.

Tests should pin the behaviour rather than the types. A project at exactly AGB_2015 takes the Dialogpost path, and an earlier project takes the catalog path. A 180 g Gross item is priced as 250 g. A weight above 1100 g yields zero. Non-Gross formats and unset weights yield zero on the 2015 path. On the older path, formats other than GROSS and MAXI give zero, and weights above 1000 g pick up the rounded per-10 g surcharge. A non-German region should still throw with the localized Infopost name in the message.